Incoming chat message notifications behave wrongly in two ways. When several message screens are open, a notification is shown or suppressed based only on whichever screen happens to be checked last, so a message for a conversation that is already open can still produce a notification, or the reverse. Separately, the check for whether the app is in the foreground looks at the most recent task and often gives the wrong answer on current Android versions. Notifications should be skipped only when some open screen shows the conversation, and foreground detection should reflect the app's actual state.

When the app is in the foreground, the push handler fetches the "msg" observers from PushSubject and walks them. For each MsgActivity it assigns isHandle = isThisMessage(meId, groupId), so every activity overwrites the previous result. The comment even admits that the last one in the list decides. If an earlier MsgActivity shows the conversation and a later one does not, the flag ends up false. What I want is "any observer shows it", so I'll accumulate with an OR starting from false. Non-MsgActivity observers and null entries stay ignored as they are now. I keep the existing isHandle variable rather than adding a new one, because code past this loop probably still reads it. I haven't confirmed that.

isAppOnForeground takes the first entry from getRecentTasks and checks whether its baseIntent string contains the package name. getRecentTasks is deprecated and restricted on newer Android, so it may return only the caller's own tasks. That makes the check unreliable. It also calls get(0) with no empty-list guard. Instead I'll use getRunningAppProcesses, find the process whose processName equals the package name, and require IMPORTANCE_FOREGROUND. A null list returns false, and an empty list now returns false rather than throwing. One edge case: if the app runs components in separately named processes, only the main process counts. That seems right for this check.

Tests should cover two observers where only the first matches the conversation, expecting the notification to be suppressed, and the case where none match. For foreground detection, cover a null process list, an empty list, and the app's process at a background importance, each expecting false.